Episode titles are read through an accessor named for the enclosure URL, and download-list section headings are stored in the title field. This confuses anyone reading the code. The title accessor should return the episode title everywhere, with the download list and its tests unchanged in behaviour.

The other code is moving to one meaning per accessor. Episode titles will come from getTitle everywhere. The "HEAD_[[SECTION]]_HEAD" placeholder rows in DownloadManager will carry their section name in the description field, and DownloadListAdapter now reads group headings from getDescription. This download-list test still reads getEnclosureUrl in two places. One is the row loop, which builds the "title + status" strings. The other is position(title), which finds an entry by its title. Both must switch to getTitle, or they will compare against the wrong field once the model and adapter change.

Group rows in the loop still take their bracketed text from the group TextView. That works because the adapter fills it from the description. position() walks every adapter entry, headers included. A header's title is probably unset now, and because the call is title.equals(...) on the argument, a null does not throw. It also means a search can no longer match a heading by accident. The test should still show rows as "Episode i" plus the visible status, with headings in brackets. ServedPodcast.uuid needs the same getTitle lookup, so that fixtures and assertions agree.